In ThumbnailItem, the abstract setTitle parameter and the local holding the title row's text are both called "str". That name says nothing about what they hold. They should get names that describe their role, so the fallback-to-URL title logic reads clearly. Behaviour must not change.

ThumbnailItem declares the abstract setTitle(String str). The method that fills the title TextView (id 2131492964) computes a String str: the title itself, or UrlUtils.getDisplayUrl(getUrl()) when TextUtils.isEmpty(getTitle()) is true. The comment beside it explains the fallback, but "str" doesn't. The parameter name on an abstract method also appears in subclasses' IDE signatures and in docs, so "title" is the natural choice. For the local, I'm using "displayText" rather than something like "title", because the value may be a URL and the comment stresses that the content description still uses the raw title.

This is a pure rename, and the null/empty fallback stays exactly as it is. Parameter names on an abstract method don't bind overriding subclasses, so implementers probably need no edits, though matching their names would keep things consistent. The same kind of cleanup is happening in sibling classes such as SyncedTabsAdapter and SelectionCleaner. No new test is needed. Existing coverage of the empty-title-shows-display-URL case should still pass unchanged.